The main-screen test skips the clock ahead a whole second in one jump after start. Start1's sound can then finish before the record thread has begun recording, which a phone never does. The test should keep virtual time in step with real time, so events happen in the same order as on a device.

Right now the test calls start() and then idles the main looper for one second in a single step. The record thread runs on real time, but the looper's virtual clock jumps forward at once. So the completion of Start1's sound, and whatever turns listening back on, can run before the background thread has really started recording. The test then exercises an order of events that doesn't happen on hardware, and what it checks afterwards rests on that order.

Rather than tuning the single idle, I want virtual time to move with wall time. I'll sleep 10 ms, then idle 10 ms, and repeat that 200 times. That gives the record thread real time to start before the sound's end is delivered. I'll pause ShadowChoreographer first, probably so that frame callbacks only move when the looper is idled and don't race ahead. Afterwards I'll call the existing waitForEnd() helper before feeding speech. The test should pin down that recording is under way before listening resumes.